Tests run from app start share the replacement backend across tests, because Robolectric keeps static state between them, so what one test puts into the servers can leak into the next. Each test should begin against a clean backend, so results don't depend on test order.

AppHarness.beforeApp runs inside Robolectric's sandbox before the manifest's App is created. Today it calls ReplacementServers.start(), which points the app's base URLs at the replacement servers, and then installs FakeAndroidKeyStore. The same function already clears other leftover static state, such as Timber's planted trees, because Robolectric keeps statics between tests. Server state probably survives the same way: start() likely reuses whatever backend is already running, so data recorded by an earlier test is still there for the next one.

I want a ReplacementServers entry point that guarantees an empty backend for each test, and I want the harness to call it in place of start(). I'd rather do this than add a separate reset call after start(), because one call can't be forgotten, and other callers of start() keep their current behavior. That entry point still has to start the servers and rewire the base URLs, not only clear state, and those changes go in ReplacementServers itself. I also update the class comment so it says each test gets a fresh backend. A good test runs two tests in sequence: the first writes data to the backend, and the second checks that it cannot see that data.